The comments in StageScreen describe frame-count timings as multiples of "cellScale", for example "(int)(10 * cellScale)" or "160 at cellScale 1.0". The code they describe actually multiplies by GameScreen.scale. A reader looking for cellScale finds nothing, or is led to think a separate per-cell factor is involved. Every comment and javadoc in the file that names cellScale should name the factor the code really uses, scale. Then the documented timings match the expressions beside them and can be trusted when tuning or debugging scripted sequences. Code behaviour must not change.

StageScreen scales many frame-based timings by GameScreen.scale. Examples are gaugeMax, set to (int)(160.0F * GameScreen.scale), and the impact delay of (int)(7.0F * GameScreen.scale). The counters in the scripted steps also use it: the type-3 effect drop every (int)(10.0F * GameScreen.scale) frames, the tile clear at (int)(5.0F * GameScreen.scale), the hint and tutorial overlay timing, the boss announcement check on frameCounter, and the wave-request gate. The comments next to these expressions all call the factor cellScale, which does not match the name used in the code.

That mismatch is the whole problem. Someone reading "(int)(90 * cellScale)" will search for cellScale. They find no such field in these lines and may suspect a different scaling factor applies. The timing arithmetic in the comments is otherwise right. The impact example (delay 7, hits on ticks 2, 9, 16, 23, 30, 37, stopping before 6 * 7 = 42) and the boss frame at (int)(40 * scale) * 2, which gives 80 at 1.0, both hold. Only the name is wrong.

I keep the change to comments and javadoc and touch no code. I could rename GameScreen.scale to cellScale so the comments become true. That would reach beyond this file into GameScreen and every caller, and "scale" is already the established name. Correcting the prose to the real identifier is the smaller, zero-risk fix. I also keep the short form "scale" instead of writing "GameScreen.scale" each time. Several comments are wrapped mid-expression, such as the one split as "(int)(40 *" and "cellScale)", and the short name keeps the existing line breaks readable.

The edge cases are about completeness. Some occurrences sit in javadoc: the gaugeMax doc and the updateFreeze doc, which mentions (int)(200 * cellScale). Others are wrapped across two comment lines: the wave-request note and the step-202 tapThreshold note. A search for "cellScale" in the file should come back empty afterwards. I should not touch hintScale, which is a real field with a different meaning. It appears in the step-600 comment and in the drawTileScaled calls, and a careless search-and-replace on "Scale" would break it. Whether other files carry the same stale name still needs a look, but this change is limited to this file.

Nothing else has to change. Every executable expression, including the modulo checks, thresholds and effects.spawn calls, stays exactly as it is. The comments around them keep their substance. The delay-must-be-at-least-1 caveat for the modulo in the impact step stays, as does the note that frameCounter restarts at 0 in resetStage and the note that clearing a blocking tile sets its map cell to -1.

There is no behaviour to test, since only comments change. The useful check is that the file compiles unchanged in semantics and that no occurrence of cellScale remains in it. If anything, a later unit test could pin down the documented numbers: gaugeMax is 160 when GameScreen.scale is 1.0, impacts land on ticks 2 through 37 in steps of 7, and the boss effect spawns on frame 80. That would keep the comments and the code from drifting apart again.